The app launcher harness idles exactly three 16 ms frames after setting up the activity and prints every recorded draw. The game loads on its own thread, so those first frames are often empty, and the frames that do draw can produce long lists of near-identical draws. The harness should wait, within a time limit, until it has real frames to show. Its output should stay short enough to read.

Right now main builds the activity with Robolectric, then loops three times. Each pass idles the main looper for 16 ms and dumps everything in Gdx.drawn. Because the game does its loading on a separate thread, idling the main looper alone may not give that thread time to progress, so the three frames can come out empty and tell me nothing. I want to keep stepping frames until three of them actually drew something, capped at 600 frames, which is about 10 seconds at 16 ms. Between frames I'll add a brief Thread.sleep so the loader thread gets real wall-clock time. The loop counts only non-empty frames, and it reports the real frame number so I can see how long loading took. If nothing ever draws, it simply ends after the cap and continues to the activity report.

For readability I'll collapse runs of consecutive draws that share their first two words into one line. That line is the first draw of the run plus a "(+N more)" note. A small kind helper splits on spaces and joins the first two words. It assumes every draw string has at least two words; I should check how Gdx.drawn entries are formatted, since a one-word entry would throw. A quick run should confirm that a loading app now prints three non-empty frames and that repeated sprite draws collapse.